The image preview screen's code is hard to read. Parameters and locals have meaningless names like str, str2, skipMemoryCache and load, and the layout id is wrapped in an explicit Integer.valueOf call. A maintainer reading it has to work out what each value is for. Names should say what they hold and the boxing should read naturally, with no change to what the screen does.

In ImagePreviewActivity, shareToApp takes two strings named str and str2 and hands them to AppUtils.shareImage. From the call they are the image path and the target package name. loadPreview takes a path and an AppCompatImageView under generic names. It builds a RequestOptions stored as skipMemoryCache, though the options set centerCrop, placeholder and error drawables, IMMEDIATE priority and DiskCacheStrategy.NONE, and nothing in them skips the memory cache. So that name misleads. The Glide request builder is called load, which reads like a verb. getLayoutResId returns Integer.valueOf of the layout id where autoboxing does the same thing.

I'll rename the parameters to path, packageName and imageView, the options to options and the builder to request, and let autoboxing handle the return. I'm keeping the separate apply and into calls rather than chaining them, because the result is the same and this is only about naming. The try/catch that prints the stack trace stays as it is, so errors still only get logged. Other activities in the same cleanup get matching renames and constant replacements. Nothing outside this class sees these private names, so no callers change. There is no behaviour to test beyond the project still compiling and the preview still loading and sharing as before.